Every place that records an undoable edit casts the result of `getUndoManager()` to `UndoManager` before calling `execute`, `addEdit`, `push` or `registerEdit`. Those casts are noise, hide the real return type, and make future type changes harder. The call sites should read cleanly without them.

In `AnnotationPropertyHandler`, both `setFlag` paths wrap `document.getUndoManager()` in an `(UndoManager)` cast before calling `execute`: once for the `SetFieldValueEdit` when `hasChanged(wac)` holds, and once for the `SetFlagCommand` inside the try block. The same pattern repeats across the dialogs and `DragHandler` with `NotesViewer.getUndoManager()`. I take it `getUndoManager()` now declares `UndoManager` as its return type, or is about to. If so, the cast is redundant, and dropping it everywhere is the tidy fix. Keeping the casts would only hide a future mismatch until runtime.

The control flow stays the same. The `hasChanged` branch, the `isFlagSet() != b` check and the catch that shows the failure to the user are untouched. I still need to confirm that `document`'s declared type exposes a `getUndoManager()` returning `UndoManager`, since the code depends on that compiling. No new behaviour needs a test. The existing undo tests for flag changes should still pass, and a compile of the whole project will show any remaining call site where the return type is wider.